The Robolectric tests for the view models and screens leave work behind when they finish. A DataStore edit can still be queued on the main looper when the test ends. Robolectric then drops that queue and the edit never runs, so DataStore keeps its write lock and later tests can hang or fail. Every test should shut its view models or activities down cleanly before it ends.

Today the view model tests end by calling viewModel.viewModelScope.cancel(), either in an @After tearDown or, as in WatchlistViewModelTest, at the end of the test body. Cancelling the scope does not run what is already queued on the main looper. Robolectric drops that queue after each test. If a DataStore edit is waiting there, it keeps DataStore's write lock for good. The screen tests and MainActivityTest do no cleanup at all, and MainActivityTest starts a second activity while the first is still alive.

I'll add a close helper to TestSupport. One overload cancels the given view models. Another takes the ActivityController and runs pause, stop and destroy. Both then idle the main looper a few times with short sleeps, so pending work finishes or is cancelled before the test returns. To use the controller, MainActivityTest has to keep it rather than calling get() right away. Every test moves to TestSupport.close, which also lets the per-test viewModelScope and cancel imports go. Keeping everything in one shared helper means no test can forget the idle step. A useful check is that later tests that write settings still complete after earlier ones.